The marathon screen in the services section cannot get its view model: the app-wide view model map has no provider for the marathon feature, so the screen probably fails when it asks for one. Register a provider that builds it with its use cases, so the screen opens and works like the other service screens.

In DaggerApp_HiltComponents_SingletonC, the view model map is filled with lambdas keyed either by a HiltModules KeyModule.provide() value or by a plain class-name string. Each lambda builds its use cases from the singleton apiCallerProvider, often alongside gson. MarathonViewModel has no entry yet, so lookup for it probably throws at runtime. I follow the neighbouring payment-style entry: fetch one ApiCaller from c.singletonC.apiCallerProvider.get() and reuse it for every use case rather than calling get() for each one, as the AddMoneyViewModel entry does. For the key I use MarathonViewModel_HiltModules.KeyModule.provide(), so it matches whatever key the generated module gives. That KeyModule class still needs a look to confirm it exists.

The constructor takes ExchangeRateUseCase, a fresh ViewRef, the participant search, conversations, contacts, phone, rating, rating-confirm, tickets, and tickets-payment use cases, all built from api only. That argument order has to match MarathonViewModel's constructor exactly, which I need to check. A test should confirm the map returns a non-null MarathonViewModel for that key.